On the referral web page, sharing an image by URL to WeChat friends or Moments does not work. The WeChat-installed flag passed to the page may also be unreliable. The image shares should go through, and the page should get a correct install flag. Without these fixes, users cannot share referral images from the page.

Right now the URL builder appends isWeChatInstalled from WeChatHelper.isWeChatAppInstalled() without first calling WeChatHelper.initLoader. If the page opens before anything else sets up the loader, the install check probably reports the wrong answer, and the later shares fail the same way. I will call WeChatHelper.initLoader(this) just before building that query parameter. That puts the setup ahead of both the check and any share the page starts later.

The two image-URL messages, weChatShareImageUrlToFriend and weChatShareImageUrlToMoments, call shareImageUrlToFriend and shareImageUrlToMoments directly from the message handler. Both download the image before sharing, and a network call on the main thread is not allowed. I will wrap each call in kotlin.concurrent.thread. An executor or coroutine scope is an alternative, but a plain background thread is enough for a single fire-and-forget download here.

The other share types stay on the calling thread. Moments-from-base64 needs no download. I still need to check whether the WeChat SDK calls made inside the helpers are safe from a worker thread.

On the parsing side, WebMsgHelper has to keep an image URL whole: a URL has no comma, so only a data URI should have its prefix stripped. A test should cover these points. It should open the referral page and check the isWeChatInstalled value in the loaded URL. It should also send an image-URL share message and confirm the share reaches WeChat after the background work finishes.